The shared code this web page fragment depends on has been renamed across the project. The social sharing helper, the string helper, the logger, the base fragment's view setup hook and the root activity's skin-applying method all have new names, so this fragment no longer compiles against them. It should build again and keep doing exactly what it does today: load its URL with JavaScript on, dispatch the app commands embedded in page links, and share pages to social apps. Also, the code that handles the page's navigation needs to be able to pass those command URLs back to the fragment.

Today the fragment builds its WebView in an initView override. It turns on JavaScript, attaches the back-key listener, the page view client and the file-chooser chrome client, logs the URL through LogUtil.verbose and loads it. Then it calls RootActivity.setupRootView on the root view. A private handleUrl method takes the path segment between the first "/" after "//" and the following "?" as the command, checks it with StringUtil.isEmpty, and URL-decodes everything after the first "=" as one parameter. The share path reads title, imgUrl and link from the JSON and hands them to SocialUtils.shareApp2.

The base fragment, the root activity and the utility classes are being renamed in step. The MineFragment and SongListFragment work already follows the new names, for example setupViews, Logger and UMengSocialUtils, and the root activity now imports UMengSocialUtils. So this file has to follow them too. The initView override matters most. If the base class no longer declares initView, the @Override annotation fails the build. If the annotation were missing, the method would just never be called, and the WebView would never be set up. So it becomes setupViews. The skin call moves to RootActivity.applySkin. I'm not adding compatibility aliases for the old names. Keeping two names for each helper would leave the codebase half-migrated, and every caller is being updated anyway.

I'm also renaming handleUrl to execUrl and dropping private so it is package-visible. The page view client is built with a reference to this fragment, so it is probably the caller that needs to route intercepted command URLs back into the fragment. That still needs a look to confirm. Package visibility is enough for that and keeps the method out of the public surface. The parsing itself stays the same, including the choice that everything after the first "=" is decoded as a single value. The UnsupportedEncodingException and general exception handling also stay as they are.

Other callers of the old names elsewhere in the project need checking too. That includes anything that still calls handleUrl or setupRootView. A test should pin down three things. The fragment compiles against the renamed base class and still has its view set up and the URL loaded. A command URL like a scheme, host and "?x=" query with an encoded value gives the same command and decoded parameter as before. The share handler still passes link, title and imgurl, in that order, to the sharing helper.